Binding accounts (a mobile number or a social login) is spread across several near-duplicate calls on the user API, each taking a different binding-info type. Screens pick different entry points for the same job, which makes the flow hard to follow and easy to get wrong. Every bind should go through one consistent call, using one login-info type.

In the mobile login/bind screen I currently build a `BindInfo` in two places. One is when I hand off to `BindLibAccountTabAct`, filling `mType` with `TYPE_MOBILE`, `mUnionid` with the country code and `mId` with the number. The other is when I bind directly, also setting `mSmsAccessToken` and calling `userApi.bindMobile`. Elsewhere the same kind of work goes through `bindThirdPartyAccount`, `bind` and others. `UserApi` is being tidied so that binding goes through `bindThirdParty` taking a `ThirdPartyLoginInfo`, alongside a field-by-field `bindAccount`. `BindLibAccountTabAct` and `ThirdPartyLoginHelper` are already moving to that call, so this screen has to follow.

The fix here is to build a `ThirdPartyLoginInfo` in both spots, set the same fields as now, and call `bindThirdParty` with the "request_bind_mobile" tag unchanged, so `onRequestSuccess` still matches it. I'm relying on `ThirdPartyLoginInfo` having `mType`, `mId`, `mUnionid` and `mSmsAccessToken`. That still needs a check, and so does whether `BindLibAccountTabAct` reads the extra as that type. A test should pin down that a mobile bind sends the country code, number and sms access token, and that the success callback still fires under the same tag.